The Robolectric test classes for the email app's activities and fragments each find views by their visible text and read the latest toast through TestHelp, using viewWithText and toastText. These two lookups belong with the rest of the UI-assertion support, not in the general grab-bag helper. The MoreActivity test, along with the MainActivity, chat, web view, order list and home fragment tests, should use that shared place. The tests should keep their behaviour and keep passing, and test code should have a single consistent home for text and toast lookups.

Right now the MoreActivity test pulls viewWithText in as a static import from TestHelp. It uses it to click the "设置" entry and the "添加" button, and it calls TestHelp.toastText() to check the "最多保存7个图标" and "保存成功" messages. It also uses TestHelp for other things: nextStarted, launchMain-style setup elsewhere, and firstOf. The plan is to move only the text and toast lookups into TestLogin, as withText and toast. TestHelp stays imported for nextStarted.

This is a rename across many files, so every caller has to move at once. MainActivityTest, OrderMessageListActivityTest, ChatActivityTest, WebViewActivityTest and HomeFragmentTest all use the old names. HomeFragmentTest calls it in qualified form on the ticker view, not as a static import. Probably the old methods get removed from TestHelp, so any test that isn't updated would stop compiling. I still need to check the rest of the test tree for other callers. I prefer a straight switch to keeping delegating aliases in TestHelp, because duplicate entry points are exactly the inconsistency I want to get rid of.

Nothing else in the test body changes. The same decor views are searched, and the same strings and row lookups are used. The assertions themselves confirm the move: withText must still find views by exact visible text under the given root, and toast() must still return the latest toast's text. The unchanged adapter count of 9 and the saved preferences check should then pass as they did before.